The layout binding classes, ContentDividerBinding among them, call an unclear helper named `g_2.d()` and import it from `androidx.databinding` before each inflate or bind. That name says nothing about what the call does, so readers can't follow it. The classes should call the standard data binding API under its real name. Inflating and binding should behave exactly as they do now.

Right now the static `inflate` overloads that take no component, and `bind(View)`, in ContentDividerBinding first call `g_2.d()`, imported from `androidx.databinding`. It then hands off to the matching overload with a null component. Judging by the position and the null component argument, that call probably fetches the default binding component, and `DataBindingUtil.getDefaultComponent()` is the standard entry point for that. I'll call that method instead and fix the import. The return value is discarded, just as it is today, and each method still delegates the same way.

The same pattern shows up across the other binding classes, including NavigationBinding, CustomProgressDialogBinding, ContentHeaderBinding, CustomSnackbarBinding, CartEmptyLayoutBinding, PaymentRadioButtonBinding and DialogCartValueBreakupBinding. I have to change them all together, or a leftover import will break the build. I still need to check whether anything else references `g_2`. A test should inflate and bind each layout through these static methods and confirm they return a non-null binding of the right type.